Two tests in the chat activity test class each set up a third account on a separate client, and each later asks that client how many messages of the group it has. Both of those steps are written out in full, twice, with the same register and login callbacks and the same message-count callback. The result is long, noisy tests that are easy to get out of sync. I'd like both steps written once and used by both tests, so each test reads as its scenario. Behaviour and assertions must stay exactly the same.

Right now the flash-and-shake test for a group of three and aWhisperInAGroupOfThreeReachesOnlyThePicked both contain the same block. It calls VimService.getClient(), inits the client in the app cache dir, calls quickRegister against Accounts.SERVER with a name, a phone and the password "secret1A", and then logs in with the same phone and password, capturing the user id into a one-element long array through the callback. Only the name and phone differ: "Dora"/"13999430001" in one and "Third"/"13999300001" in the other. Near the end, each test also builds an int array set to -1, calls getMessages(group, 0, 20, 0) on the third client's chatService, and reads the size of the MsgPtrVector out of the callback before asserting on it.

Nothing is broken. The problem is plain duplication of a fair amount of anonymous-class boilerplate. Any future test that needs a third participant would copy it a third time, and a change to the password or the page size would have to be made in every copy.

I'll pull the account setup into a private helper that takes the name, the phone and the long array that receives the id, and returns the client. I keep the out-array instead of returning the id because both tests already declare thirdID and pass thirdID[0] to session.groupWithMe. The client is what the tests hold on to afterwards, so returning it and filling the id on the side keeps each call site to one line, with little else to rewrite. The helper has to be an instance method because it uses app for the cache dir. The array parameter is final, and the anonymous callback captures it.

The message count becomes a static helper, seen(client, targetID), that returns the int. Its inner callback has a parameter also named targetID that shadows the outer one. That is harmless, since the outer value is only used as the argument to getMessages before the callback runs. I keep the -1 sentinel so that a callback that never fires still fails the assertions instead of passing silently. That matters most in the whisper test, which expects 0.

I have to keep the order intact. In the flash test the account setup stays where it is, after the earlier delete assertions and before groupWithMe, and the count still runs after reopening the chat and checking the shake hint, so the "Dora sees the flash and not my shake" comment still sits beside its assertion. The callbacks evidently run before the calls return, because the tests read thirdID[0] and seen[0] straight away. The helpers depend on that in the same way and return after the calls complete, so nothing about timing changes.

No production code is involved. The check is that both tests still pass with the same expected values: 1 message seen by Dora in the flash case and 0 by the third member in the whisper case. If an extracted helper passed the wrong phone to login, or dropped the id write, groupWithMe would get a zero id and the tests should fail, which tells me the extraction preserved the behaviour.